Several Robolectric screen tests each define their own private copy of the same small view helpers, such as reading a TextView's text by id. The copies are starting to drift apart. These helpers should live in one shared place so every test reads rows, toasts and web pages the same way.

In this test, text(row, id) is a private static method that casts findViewById to TextView and returns its text as a string. Almost the same method sits in InfoItemFragmentTest, HomeFragmentTest and Home13FragmentTest. Home13FragmentTest also holds balls, firstDraw and article, and HomeFragmentTest holds tapRow and web. Two tests each have their own toast reader, and they already differ: one looks up android.R.id.message, the other walks the view tree. These helpers probably move into the existing Screens test utility, which the tests already use for waitUntil. Keeping them in Home13FragmentTest as public statics would tie unrelated tests to that class.

For this file, I drop the local helper and the TextView import and add a static import of Screens.text. The call sites stay the same because the signature is unchanged. Other tests need similar import changes. The existing tests, for example the J24 history test, should still pass unchanged.